The login screen launches the first-mission video using hardcoded literals: the intent extra keys "mission_key" and "orient_key", and the request code 643, which is repeated in the result handler. The first-mission success controller also stores its mission under its own "mission_key" literal. These values have to match what the video activity and the controllers read, but nothing ties them together, so a typo or a change in one place would silently break the flow. The goal is for these keys and the request code to come from one shared definition, with behaviour unchanged.

Right now, when render sees a firstMission that is not selfComplete, LoginController stores it in the firstMission field and builds an Intent for VideoMissionActivity. It puts the mission under "mission_key" after an explicit cast to Mission, and true under "orient_key". It then calls startActivityForResult with 643. onActivityResult checks for 643 again and pushes FirstMissionSuccessController only on RESULT_OK. FirstMissionSuccessController separately writes the mission into its args Bundle under the literal "mission_key". The same strings and the same number are typed in several places, and the consumers on the other side probably have their own copies.

I'll use the shared Constants object in the common package. It gets MISSION_BUNDLE_KEY, LOCK_ORIENTATION_KEY and VIDEO_MISSION_REQ_CODE, and both controllers refer to those. I could put a companion-object constant in LoginController instead. But the mission key is shared by the Intent extras and the Conductor Bundle args, and the video activity has to read the same keys. One common home is the better fit. The constant values must stay exactly "mission_key", "orient_key" and 643. Otherwise any reader I don't update, most likely VideoMissionActivity and MissionSuccessController, would stop finding its data. I still need to check those readers and move them to the constants too.

The explicit cast to Mission before putExtra can probably go. viewState.firstMission is smart-cast after the null check, and FirstMission appears to be a Mission, since FirstMissionSuccessController takes a Mission and is handed one. I need to confirm that the putExtra overload that gets resolved is still the Parcelable one. The Mission import then becomes unused in LoginController and can be dropped. The comments that cite 643 should name the constant instead, so they don't go stale. The existing ordering stays as it is: firstMission is assigned before the activity starts, because onActivityResult depends on it.

A test should check a few things. The Intent launched for an unfinished first mission carries the mission and the orientation flag under the expected keys. The request code passed to startActivityForResult is the one onActivityResult accepts. An OK result pushes FirstMissionSuccessController, and a non-OK result does not. FirstMissionSuccessController rebuilt from its Bundle should recover the same mission.